The sport history list crashes when a record's type is empty or not a number. Records from the server that lack mid, runtime, calories, distance or steps are left with empty strings, which probably breaks later numeric use. A delete also counts as successful whenever the text "rid" appears anywhere in the response. The list should show every record without crashing, and a delete should count as done only when the server actually returns a rid.

When an ADD_DATA message arrives, the handler compares showType with Integer.valueOf(entity.getType()). A type that is empty, null or not a number throws before the row is added. That includes the default "" used when the server leaves type out. I will compare strings instead, using (showType + "").equals(entity.getType()), and keep showType == -1 as the branch that adds everything. A non-numeric type then simply fails to match the filter and no longer throws, and a null type is safe because equals is called on the built string. One side effect: a padded form such as "010" no longer matches 10, and I accept that. The same Integer.valueOf pattern appears in the adapter, the share helper and the outdoor fragment, so they need the same string comparison or the crash just moves there.

In the server result loop, the numeric fields mid, runtime, calories, distance and steps default to "". I will default them to "0" so that code which probably parses them as numbers gets a valid value when a field is missing. The delete task's onPostExecute searches json_result.toString() for "rid", which also matches the text inside any other key or value. I will use json_result.has("rid") so that only a real key counts.

Tests should cover several cases. A non-numeric or empty type must not throw under a filter. A matching type must be added. A filter of -1 must add every record. A response that contains "rid" only inside some value must not trigger DELETE_SUCCESS.